The client list screen, along with several other list screens, talks to the pull-to-refresh layout through terse one- and two-letter names: the listener interface, its callbacks, the layout type and the methods that end refresh or toggle load-more. These names are unclear, hard to maintain, and probably don't match the library's documented API. The screens should use the library's readable public listener and methods instead. Refresh and load-more behaviour must stay exactly as it is today.

Today `setupRefresh` passes an anonymous `e_2` to `refreshLayout.O`, with two callbacks `b(j)` and `d(j)`. The comment and the calls to `loadClients(false)` and `loadClients(true)` show that `b` is load-more and `d` is refresh. In `setPanelState`, `h(isSuccess)` runs only when `isNeedLoadMore` is true, and `d(isNeedLoadMore)` and `f(isNeedLoadMore)` always run. By my reading these correspond to `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I map them one-to-one onto `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh` and `RefreshLayout`, and update the imports to match. I also keep the same arguments and the same condition, so nothing changes at runtime.

I could hide the library behind a helper in the base library, but ReportListFragment already imports `api.RefreshLayout` directly. Calling the public API in place keeps every screen consistent and the edit mechanical. Passing `isNeedLoadMore` as the boolean to `finishRefresh`/`finishLoadMore` looks questionable next to the library's meaning, and so does `isSuccess` to `setEnableLoadMore`. That deserves its own look rather than being folded into a rename.

The same pattern repeats in ApplyFormListFragment2, OpexListFragment, ExpenseListFragment, ReportListFragment and CheckAssignListFragment. CheckAssignListFragment also moves `a_2` to `AppComponent`, so all of them change together. A check should confirm:
- pull-to-refresh triggers `loadClients(true)`,
- scrolling to the end triggers `loadClients(false)`,
- `setPanelState` stops both animations in either case.